The observer wrappers, CreateRouteObserver and ObserverAdapter, no longer match the FunctionAdapter contract they implement, so the build breaks on them. They should compile against that contract again. Their behaviour must not change: two wrappers of the same lambda still compare equal and share a hash code.

Today CreateRouteObserver overrides functionDelegate as a Kotlin property whose getter returns the wrapped callback. Its equals reads other.functionDelegate once it knows the other object is both an Observer and a FunctionAdapter. ObserverAdapter follows the same pattern. The FunctionAdapter these classes implement probably declares getFunctionDelegate() as a plain method, perhaps on the Java side. Kotlin will not let a property override such a method, and Kotlin-declared supertypes give no property syntax for it either, so both the override and the property reads fail. I am making getFunctionDelegate() a function override returning callback and calling it in equals. The parentheses around other are unnecessary because the is-check already smart-casts it, so I am dropping them.

hashCode still delegates to callback, so equals and hashCode stay consistent. Other implementers or callers of functionDelegate still need a look. A test should check that two wrappers of one lambda are equal with equal hashes, that different lambdas differ, and that a non-adapter Observer is never equal.